In the ad filters screen, two calls use cryptic names, `v1` on the first list and `S` on the binding. That makes scrolling to the selected car class and view teardown hard to read and maintain. I want both to use names that say what they do, with behaviour unchanged.

When a car class is selected, the code marks the position in `carClassesAdapter` and then calls `v1` on `firstList`. It passes `position - 1` when `position > 1` and 0 otherwise, so position 5 gives 4 and positions 0, 1 and -1 give 0. The inline comment describes this, but the method name `v1` tells a reader nothing. In `onDestroyView`, `binding?.S()` runs before `super.onDestroyView()`, and `binding` is set to null only afterwards, so later callbacks skip view work. From context, `v1` probably scrolls the list and `S` probably releases the binding. The names are unclear either way.

I'll call them `scrollToPosition` and `unbind`. I keep the argument expression and the call order exactly as they are, so only readability changes. I still need to check that `firstList` and the binding type really expose these methods. If `v1` and `S` are helpers defined elsewhere in the project, their definitions and every other caller must be renamed together. Tests should pin the scroll target for positions 5, 1, 0 and -1. They should also check that `onDestroyView` releases the binding once, before super, and leaves `binding` null.